The voice-code login presenter has fallen out of step with the libraries it depends on. The bind-mobile helpers, the login checker, the login result model, the token verifier, the swipe captcha and the config center have all changed signatures. The presenter therefore no longer builds, and it no longer closes its screen when a login finishes. It needs to work against the current APIs again. Login, 6005 real-person verification, captcha and bind-mobile flows should behave as before, null values should be handled, and the screen should close once login completes.

Right now `VoiceCodePresenterImpl` passes itself (`this`) into `NewChangeBindMobileImpl` and `ChangeBindMobileImpl`. It reads and writes `LoginInfo` through Java-style accessors such as `setMobile`, `getGuid`, `getAuthUrl` and `getAuthToken`. It hands a possibly-null token to `UserEntityVerifyInterceptor.verifyToken` and a possibly-null `phone` to `swipeCaptcha.show`. It reads the no-captcha URL through `ConfigCenterManager.getAbTweaks().getGroup("Platform")`. All of these target older signatures. The sibling presenters are being moved to the newer forms in the same pass: `AlLoginPresenterImpl` switches to `setFinishCallback` on the login checker, and `QuickLoginPresenterImpl` constructs `HelloSwipeCaptcha(context)` directly. So this file has to follow.

The bind-mobile helpers now want the view rather than the presenter, so I pass `view`. For `loginCheck` I keep passing `this` to `LoginCheckImpl`, but I attach a finish callback that calls `view.finish()`. That matches how `AlLoginPresenterImpl` hooks its own finish handling through `setFinishCallback`. I could have the presenter implement some finish hook and route it by hand, but the checker already exposes the callback, and a one-line `apply` keeps the wiring next to where the checker is created. Here nothing else is needed on finish: no loading dialog and no home routing. Closing the view is the whole job, unlike the AL presenter.

`LoginInfo` is now read through Kotlin properties: `mobile`, `guid`, `authUrl` and `authToken`. The behavior stays the same. The phone is written before `checkLogin`, and on a first login the signup event and `reportRegister` still fire, with a null guid turned into an empty string by `EmptyUtils.nullToEmpty`. `handleLoginError` now takes `errorMsg` as `String?`, since callers can pass a null message. I still need to check that `onFailed` and the -10001 branch accept a nullable message without forcing it.

The verifier and the captcha now require non-null strings, so I default with `?: ""`. The edge case is what an empty token or an empty phone does downstream. An empty token probably comes back as an API failure and shows a message, but I want to confirm that `verifyToken("")` does not count as a success. An empty phone sent to the captcha should fail through `onFail` rather than crash. For config, `ConfigCenterManager.requireInstance()` together with `getModuleAccessor("Platform")` replaces the old accessor. I keep the key `user_no_captcha_url` and the same default URL, so the fallback does not move. `requireInstance` presumably throws if the config center was never initialized, so I should check that it is always set up before this presenter runs.

Tests should cover several points. A finished login check closes the view. A first login with a null guid reports register with an empty guid. Code 6005 calls real-person verification with the `authUrl` and `authToken` read from the login info. Code 99 does nothing, and other codes reach `onFailed` even when the message is null. The captcha is shown with an empty phone instead of null. When the "Platform" module lacks the no-captcha key, the default URL is returned.